When a Bluetooth reply cannot be parsed into a frame, the receive handler crashes. It logs the frame's data and function code before it checks that the frame exists. Unparseable replies should be skipped quietly, and valid ones should be handled and logged as they are now.

In the loop over resultMap, each entry goes through Frame.fromBytes. The code then calls frame.getData() and frame.getFunction() for the two debug LogUtil.e lines, and only after that reaches the existing `if (frame != null)` guard. That guard implies fromBytes can return null for bytes it can't decode. In that case the log lines dereference null and throw a NullPointerException before the check runs, so the guard does nothing. The fix that fits the existing structure is to move the data extraction and both log calls inside the null check. I won't add a second early-continue check, because the guard is already there and was meant to cover this.

The non-null path keeps the same logging and the same function-code handling. A test should put a garbage byte array in the result map next to a valid frame. It should assert that nothing throws and that the valid frame is still dispatched. It's probably also worth checking whether other callers of Frame.fromBytes dereference the result before checking it.